When the Magento login screen is launched with the LOGIN_TO_USE_APP action, it shows an empty container instead of a login form. Users who have to sign in before they can use the app are stuck. That action should open the normal Magento login form, with any passed username and password prefilled, like the other login actions.

The activity reads the username, password and email from the bundle and then switches on mAction. Each listed login action calls openMagentoLogin with its own action plus the username and password. Anything not listed falls to an empty default, and a comment points out that LOGIN_TO_USE_APP is one of those. So the container stays blank. The cause is simply a missing case, not a fault in openMagentoLogin.

I'll add LOGIN_TO_USE_APP as its own case that calls openMagentoLogin with that action, so the fragment can still tell which flow it is in. I won't route it through the default, because that would change what every other unlisted action does. The last listed case has no break and falls into the default, and the comment warns about this. So I'll put the new case after the wishlist case, which already ends in a break, and give the new case its own break. The stale comment also needs updating. A test should check that LOGIN_TO_USE_APP opens the login fragment with the prefilled credentials, and that the neighbouring actions behave as before.